The payslip file handling no longer matches the rest of the app. It still refers to an unclearly named support-library activity type, to the old document-type enum and to document fields and methods that the model no longer has, so it no longer fits the code around it. Opening a payslip also leaves the main screen unaware of the temporary PDF copy it just made. That screen is meant to clean that file up on exit. Opening, naming and caching documents should keep working as before against the updated activity, document model and document-type values, and the main screen should know which temp copy is current.

PayslipFiles keeps a static activity of type android.support.v4.app.e, and setActivity takes that same unclear type. It builds currentFileName from docToOpen.name and docToOpen.getDisplayName(activity). The cache file name is picked by switching on Enums.DocumentType.PAYSLIPS, P60_DOCUMENTS, AE_DOCUMENTS, MISC_DOCUMENTS and RECENT_DOCUMENTS. The rest of the code is moving to FragmentActivity and AppCompatActivity. DocumentItem now exposes fileName and a no-argument getDisplayName(), and the other callers already use these. Document types now live in Constants.DocumentType as PAYSLIP, P60, AUTO_ENROLMENT, MISC and RECENT. As written, this class no longer lines up with any of that.

So I retype activity and the setActivity parameter as android.support.v4.app.FragmentActivity, which matches PayslipDeleter. I swap name for fileName and use the argument-free getDisplayName(). I relabel the switch cases. The Constants values are static final ints, so they are valid case labels. MISC and RECENT still fall through together to "Document". The slash replacement stays, so a fileName of "2020/01" with display name "Payslip" still gives "2020-01Payslip.pdf".

Main_Activity has a tempFile field, documented as the file holding a payslip so the PDF can be deleted on exit. It is private, and nothing here ever sets it. I make it public and assign it right after copyToTempPdf returns, casting activity to Main_Activity. A cleaner option would be a callback interface, but the activity is the only host. The field sits right there, and a cast keeps the change small. The catch is that setActivity accepts any FragmentActivity, and any other host would throw ClassCastException at that line. Tests or alternate hosts need to register a Main_Activity, or I should guard with instanceof. deleteOnExit stays as a fallback, since it only runs on a normal VM exit. I still need to check how Main_Activity actually uses tempFile when it exits.

A test should check that the file name is built with slashes replaced, and that each Constants.DocumentType value maps to the same cache name as before. It should also check that after opening a document, the activity's tempFile refers to the fresh temp copy.